Several places in the app use raw numbers where the Android framework has named constants: colour literals, SDK version integers, an IME action id, notification defaults and a motion event action. Readers have to decode these by hand. Replace them with the framework's named equivalents without changing behaviour.

In ChangeAddressPopwindow the popup background is built from `new ColorDrawable(0xffffffff)`. That is opaque white, but the reader has to parse the hex to know it. `Color.WHITE` has exactly the same value, so switching to it changes nothing at runtime. All it needs is the `android.graphics.Color` import next to the existing `ColorDrawable` import. I keep `ColorDrawable` rather than loading a colour resource, because a resource would add indirection this cleanup doesn't need.

The same sweep covers the other literals. `0` in GoodsDetailsActivity becomes `Color.TRANSPARENT`. The SDK checks against 19, 24 and 26 become `KITKAT`, `N` and `O`. `actionId == 4` becomes `EditorInfo.IME_ACTION_SEND`, `-1` becomes `Notification.DEFAULT_ALL`, and `0` becomes `MotionEvent.ACTION_DOWN`. Each constant equals the number it replaces, so no test should see any difference. The only check worth making is that the popup still draws a white background.